The saved locations list is not ordered newest first. It sorts on the first ten characters of the stored time text. Those characters start with a label like "Saved:" and a day-first date, so 12 January can land ahead of 5 March. The list should order by the actual date and time it names. An entry whose time cannot be read should go last.

The repository's getLocations currently sorts with sortedByDescending on i.time.substring(0, 10). That compares raw text, so day and month order never matter. A time stored as "Saved: 12/1/2024 08:00:00" sorts by its prefix, not its date. An empty time string probably makes substring throw as well. The fix in the repository parses the text with a "d/M/yyyy HH:mm:ss" SimpleDateFormat wrapped in runCatching. A failed parse becomes null, and nulls fall to the end of a descending sort. Parsing ignores any leading label only if the pattern tolerates it. I need to check that the stored text is shaped so the parse sees the date, and whether the label sits before it.

This test file is the one I'm touching. The Room first-load test should pin the order down. The existing place is uid-1. I add uid-2 at 12 January 2024 and uid-3 with an empty time. I then expect uid-1, uid-2, uid-3. That order holds only if uid-1 is dated after 12 January, such as 5 March. It covers both the date-versus-text ordering and the unparseable-goes-last case.